The members injector for ShopNameUpdatePresenter refers to the image loader and app manager through the unclear type names c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). It should use the framework's real ImageLoader and AppManager types instead. As it is, the injector is hard to read and is unlikely to line up with the types the presenter and the rest of the framework use, which can break compilation or wiring. The injector should keep storing, creating and injecting exactly as before. Sibling presenter injectors need the same treatment.

Right now ShopNameUpdatePresenterMembersInjector holds four providers: RxErrorHandler, Application, and two whose element types are c_2 and e_2. The constructor and the static create factory take those providers. The javadoc on create says it keeps the providers without calling them and that lookups happen only in injectMembers. The static helpers injectImageLoader and injectAppManager take a c_2 and an e_2 and assign them to instance.imageLoader and instance.appManager. The parameter names make the intent plain even though the type names are unclear. The presenter's imageLoader and appManager fields are probably declared as ImageLoader and AppManager, so the injector's signatures don't match what it is injecting.

The fix is to replace the type, not the structure. I point the two type references at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I update every place c_2 and e_2 appear: the two provider fields, the constructor, create, and the two inject helpers. I could write an adapter or cast inside the helpers. That would leave the wrong types in the public signatures and push the mismatch onto whatever builds the injector, so a direct type swap is cleaner. The field names, parameter order, the create javadoc and the assignment targets all stay as they are.

Other files have to move with this one. The same c_2 and e_2 references sit in the sibling injectors for WithdrawalPresenter, SystemMessagePresenter and ShareETakeOrderCompletePresenter, and probably in more. The component or module that supplies these providers probably needs to hand out ImageLoader and AppManager providers, and that code still needs a look. The body of injectMembers, which I'm not changing here, should keep passing the provider results into the two helpers. Once the signatures change, its types follow automatically.

A test should build the injector from stub providers through create and confirm that no provider is called at that point, since the javadoc promises lookups only happen in injectMembers. It should then run injectMembers on a ShopNameUpdatePresenter and check that imageLoader receives the ImageLoader instance and appManager receives the AppManager instance. A plain compile of the module is also worth doing, to catch any leftover reference to the old type names.